Lists placed inside scroll views come out the wrong height when their rows hold long text. The text wraps onto more lines than the sizing allowed for, so the bottom rows get cut off. The task detail's colleague and department fields should show their full text instead of folding to two lines. Separately, an empty star score should simply show no stars rather than failing.

Right now setListViewHeight measures each row with an UNSPECIFIED width spec. A TextView measured that way lays itself out as one long line, so each measured height is about one line tall. The real list is narrower, and its rows wrap onto more lines. The sum comes out too small and the list clips its last rows. I'll measure each row at the width the list actually gives it: getWidth() minus the left and right padding, with an EXACTLY spec. Before layout that width can be zero or negative, so in that case I fall back to the old UNSPECIFIED spec, clamping the size to at least 0. That keeps calls made before the first layout pass working as they do today. With this in place, ExpandTextView's fold to two lines and its tap toggle can go, because the sizing now allows for wrapped text. Its callers probably still need a look to confirm they only set and read its text.

In setStars, Float.parseFloat is called on the score before any check, so an empty score throws. I'll clear the layout first and return when TextUtils.isEmpty(score). That way an empty score leaves no stars, including no stale ones from an earlier call. A test should pin two things. First, a list whose rows wrap gets its full height once the list has a width. Second, setStars with an empty string leaves the layout empty without throwing.